Sorting a table column by integer value fails as soon as any cell in that column is blank. The sort just stops. Blank cells should sort as the smallest values so the column still orders correctly. Non-numeric text may keep failing as it does now.

Right now `compare` in `IntegerComparator` calls `Integer.parseInt` directly on each item's text for `getTableColumnIndex()`. An empty or whitespace-only cell throws `NumberFormatException`, and that ends the sort, as the existing comment says. Blank cells are an ordinary case in a table, so one missing value shouldn't break sorting for the whole column. I'll put the parsing in one private helper used for both sides. It maps null, empty and whitespace-only text to `Integer.MIN_VALUE` and trims before parsing, so padded numbers work too. I'm leaving non-numeric text throwing, because silently coercing garbage would hide real data problems.

`Integer.MIN_VALUE` puts blanks below every real number. A cell whose text is literally that minimum would tie with a blank, which is acceptable. The comparison logic stays as it is, since it compares values rather than subtracting them, so the extreme sentinel can't overflow. I'll update the comment to match. Tests should check that a blank sorts below negative numbers in both directions, that two blanks compare equal, that padded numbers parse, and that letters still throw.